The birthday step of the new-profile flow and the date picker widget each build their own "yyyy-MM-dd" string from the year, month and day wheels. Both also pull a day past the month's end back to the last day. The two copies can drift apart. Keep the clamping and the ASCII-digit formatting in one place so the birthday screen always writes dates exactly the way the picker widget does.

Today, the Next button in NewProfileBirthdayActivity reads year from yearPicker's index plus firstYear, month from monthPicker's index plus one, and day from dayPicker's index plus one. It caps the day using a Calendar set to the first of that month, then formats with Locale.ROOT and stores the result in NewProfileDraft.birthday. DatetimePickerView.getDate repeats the same steps on its own wheels. Any later fix to one copy, say to the clamp or the locale, would silently miss the other.

I'm moving that logic into a companion function on DatetimePickerView that takes year, month and day as plain ints. getDate and the birthday activity both call it. A standalone helper file would also work, but the widget already owns the "yyyy-MM-dd" contract, so putting it there keeps the formatting next to that contract. The activity still adds firstYear and the one-based offsets itself, so the conversion from indices to values stays with each caller. The Locale import in the activity goes away. A test should pin down 31 April becoming the 30th, 29 February in a leap year against a non-leap year, and zero-padded ASCII digits under a non-Latin default locale.